A chat message that arrives while the app is in the background should raise a notification, and tapping that notification should open the conversation it belongs to. Today that path has no end-to-end check. Nothing confirms that the message is stored, that the notification is posted, or that its intent brings the main activity back on the chat screen with the stored message listed. This matters because a broken tap-through leaves users on the wrong screen or an empty conversation.

Right now, when the reader thread gets a push, it reaches EzNet.Response. That method confirms the serial number, then posts only the EzApp.app.intentDispose call onto NetManager.mHandler. So part of the handling runs on the reader thread and part on the UI thread. For a chat push, storing the message and building the notification probably happen inside that dispose chain, but I still need to look at that code. I would rather move the whole response onto the main thread with a small runnable wrapper, ResponseTask, that the reader thread posts. The confirm, the dispose and anything they touch then run in order on one thread, and intentDispose can be called directly. The alternative is to keep adding posts inside Response, which spreads the threading decision around. Whoever dispatches responses from the reader thread has to post ResponseTask for this to hold, and I need to confirm that part too.

For the test, the app must really be in the background. So AppTestBase keeps the ActivityController from startApp as mainController, and the test can call pause and stop on it before the server pushes "ez08.cs.message" from 10002 to 10001. The test then waits for notification 0 and takes the saved intent from its contentIntent. It builds a fresh GrowPeerAppActivity with that intent and waits until the current view of its SampleAppFrame is a CSView whose list shows exactly one row. That checks that the message was stored, and not merely shown.

The transport-level login, push and reconnect tests overlap with app-level flows, so I will drop them from TransportTest. TestApp no longer needs its handled list. The reconnect case comes back in AppStartTest, where it checks the banner as well.